TaskFactory dialogs, and several other dialogs and widgets, build their SWT style bits from raw numbers like 0x860 and 65536. Readers cannot tell which window traits are requested without decoding the bits. The style should be written with SWT's named constants, and each dialog must keep exactly its current look and modality.

Right now the private TaskFactory constructor passes 0x860 | (modal ? 65536 : 0) to the MessageDialog superclass. The comment above it says only that modality adds 65536, not what the fixed bits mean. As I read them, 0x860 is the title, close and border bits, which together make up SWT.DIALOG_TRIM, and 65536 is SWT.APPLICATION_MODAL. I will use those named constants, with SWT.NONE in the non-modal branch, and import org.eclipse.swt.SWT. This keeps the ternary and the value passed to the superclass the same, so behaviour does not change. I could have kept the literals and written a longer comment, or added private constants to this class. But SWT already names these bits, and the ManagedWindow code that checks modality gets SWT constants too, so both would add a second source of truth.

Similar raw literals appear in ConfirmDialog, FatalErrorShell, the ManagedDialog subclasses, SetupWizard and various widget constructors that pass 0. They all get the same treatment, so the code base stays consistent and nobody has to re-derive bit values. A test should check that the style TaskFactory requests is identical for modal and non-modal dialogs before and after the change. In particular it should check that SWT.DIALOG_TRIM equals 0x860 and SWT.APPLICATION_MODAL equals 65536. Then any mismatch in my reading of the bits shows up immediately.